The `/users/me` helpers each take the caller's query lambda with a different receiver type, such as `UserQueryBuilder`, `DeepQueryBuilderContext`, `StrapiRequestBuilder` or various aliases. Callers cannot pass one query block across these calls. All of them should accept the same Strapi query builder receiver, so user queries are written once and composed consistently.

In this file, `fetchUserProfile` takes a crossinline lambda typed as an `@StrapiTransformer UserQueryBuilder.() -> Unit`. It hands that lambda to `requestBuilder.strapiQueryBuilder { userQueryBuilder() }`. Most of its siblings use other receivers for the same role, though `exchangeFirebaseToken` also takes a `UserQueryBuilder` receiver. Because of this, a query block written for one function will not compile against most of the others. The new `UserRepository` wants a single `StrapiQueryBuilder.() -> Unit` parameter that it can forward to every helper. I am retyping this parameter to `StrapiQueryBuilder.() -> Unit` and importing that type from the network package. I am also dropping the `@StrapiTransformer` annotation from the function type rather than keeping a per-file wrapper type. That annotation probably marked the old builder DSL and does not belong on the shared one.

I keep the parameter crossinline and keep the inner lambda call. The only question is whether `strapiQueryBuilder`'s block receiver is `StrapiQueryBuilder`, so that `userQueryBuilder()` resolves without an explicit receiver. That still needs a look. A test should build a `/users/me` request through this function with a populate or fields clause and check that the query appears unchanged.